The visiting-card template bottom sheet loses its card templates when the system recreates it, for example after a rotation or a process restore. The rebuilt sheet comes back with no data. The templates the sheet was opened with should survive that recreation so the sheet keeps working.

Right now ChooseTemplatesFragment keeps cardResponseNew only in a field that the one-argument constructor sets. When the fragment manager rebuilds the sheet, it goes through the no-arg constructor, so the field stays null. Anything that later reads it then has nothing, and I expect initCards is where that shows up. The fix is to put the CardResponse into the fragment's arguments Bundle from the constructor and read it back in onCreate. I am not adding onSaveInstanceState handling, because arguments already survive recreation and other dialogs in the project are getting the same treatment.

For this to work, CardResponse and its nested VisitCard have to implement Serializable. CommonResponse's fields probably need a look too. I still need to check that the no-arg constructor exists, since the fragment manager needs it. I also need to confirm that every caller uses the one-argument constructor, because requireArguments() throws if no arguments were set. A test should open the sheet, recreate it through a configuration change, and check that the templates are still listed.